The live tab's party flow has no end-to-end coverage. Nothing checks that a visitor can find a host's upcoming party under "Recommend", enroll in it, and then see it marked as enrolled under "My join". Without that check, this job can break without anyone noticing.

The screen helpers already boot a backend, create accounts, open the home activity, and find a child fragment in an owner's child fragment manager. They also click views and wait on conditions. What they lack is a way to reach a page inside the party section by its header title, and a way to make a host publish a party. I am adding a helper that gets the live tab and its PartyFragment. It waits until the party view is shown, clicks the title text inside R.id.live_header, then waits for the requested child fragment's view to be shown. I am also adding a publish helper that calls the host's "/room/host/activity/publish" endpoint with a start time given as seconds from now.

Driving the backend through the same API call the host app uses seems better than seeding state directly. The party then goes through the real publish path. One caveat: the request body is built by string concatenation with no escaping, so content must stay free of quotes. The test publishes a party a day ahead from an account marked officialHost. It clicks the first row's enroll button and confirms the backend registered the visitor, that the row reads "Enrolled", and that "My join" lists the party as enrolled.